The messaging test only proves half the story. It builds the message panel in isolation, sends a message, and checks that the server stored it. Then it runs the patient's message sync and stops there. It never opens the panel the way a user would, from the drawer, and it never checks that the patient actually sees the message afterward. I want the test to follow the real path end to end: the carer opens messaging from the drawer and sends, and the patient, after syncing, finds the new message by its title in their Messages list.

Today the test calls Robolectric.buildActivity on MessagePanel directly. That skips the intent the drawer builds, so any extras or setup the drawer passes on are never exercised. The second half fetches the patient's messages with GetAllMessages(...).execute().get() and asserts nothing about the UI. A broken list adapter, or a fragment that never loads what was synced, would still pass. To close both gaps I start from a DrawerActivity. For the carer I call startMESSAGE(null), take the intent it started through shadowOf(from).getNextStartedActivity(), and hand that to AppStart.launch. I cast the result to MessagePanel. That way the panel gets whatever the drawer puts on the intent, and the rest of the send flow stays the same.

For the patient I build a fresh DrawerActivity after the sync and call loadFragment(DrawerActivity.MESSAGES). The fragment probably loads its data in the background, so I idle the main looper first. Then I reuse waitFor from CaregiversTest until the pbHeaderProgress view reaches GONE, which I treat as the sign that loading has finished. I still need to confirm that this view really does go to GONE when the load completes. If it doesn't, the wait will hang or time out. I drive the wait off that condition rather than a fixed sleep, because a sleep would be flaky.

After that I read the first row straight from the material_listview adapter with getView(0, null, list) rather than depending on layout. I assert that its push_row_item text equals "Visit", the title the carer typed. Checking row 0 assumes the patient has only this message, or that the newest one comes first. The setup only links one carer and sends one message, so that should hold. The new imports are Looper, View, ListView, TextView, DrawerActivity, waitFor and shadowOf. The lambda passed to waitFor needs drawer to be effectively final, so I declare it final.